The search-user adapter still goes through the bundled event-bus wrapper and the single-letter image method on its icon view. The rest of the app now uses the greenrobot EventBus and the named loadImage call. Bring this adapter in line so it matches and keeps building.

In its constructor, IUSearchUserAdapter registers itself through com.external.eventbus.c.a().a(this), and in the row binding it fills the avatar with holder.icon.a(b_3, user.icon, R.drawable.iu_icon_transparent). The neighbouring adapters and activities are moving to de.greenrobot.event.EventBus and to WebImageView.loadImage. If this adapter is left behind, it either stops compiling or registers on a different bus than the one that posts the follow events. Its subscriber methods would then quietly never fire.

I swap the registration for EventBus.getDefault().register(this) and the icon call for loadImage, keeping the same context, URL and placeholder. I'm not touching the follow and home-page wiring. I still need to check that any unregister call in this class moves to the same bus, and that its event handler methods have the names and signatures greenrobot expects. A test should post a follow event on the default bus and confirm the adapter reacts to it.